Tapping a picture I sent myself in a chat should open the full-size viewer with the original picture, not the 200 px thumbnail. Saving it from there should give exactly the file that was sent. Today one's own pictures do not get this the way received ones should, so users cannot view or keep their sent images properly.

The existing test sends a 400 px picture and checks that the chat row shows its 200 px thumbnail, with the stored message text "[图片]". It stops there. Clicking that row for an outgoing message probably either does nothing or hands the viewer only the thumbnail or a missing local path. I want the click on one's own picture to start DisplayOrgPicActivity with two extras. The first is an "image_url" pointing at the uploaded copy. The second is an "image_path" for the original on disk. The viewer should then load the real bitmap at its full 400 px width, not the downscaled thumb.

The risky part is fidelity. The file at image_path must end up the same length as the file the user chose, so nothing in between recompresses or swaps it. Tapping save_image_btn should write those same bytes out. I still need to check the outgoing click handler, how the viewer fills image_path from the url or a local copy, and the save path. The test should pin down the url extra, the equal file lengths, the 400 px BitmapDrawable in iv_org_pic, and that the saved file from PicturesTest.saved() matches the original's length.